The Javadoc comments in our Robolectric test classes open with job codes such as "J57:", "J1:" or "Jobs J1-J8:". Anyone who has no separate list of jobs cannot tell what these codes mean, and they repeat what the plain description after them already says. In SettingsLinksTest, AccountJobsTest and the other test classes, the comments should describe the behaviour under test in plain words, with the codes gone. This makes the tests readable on their own and keeps the comments from tying them to a numbering scheme the code does not define.

Each test method in SettingsLinksTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "J57: cache size and clearing…", "J58: feedback with text…" and "J62: a strategy with goods shows the button…". The class comment lists "J57-J60, J62" before the topics it covers. AccountJobsTest does the same, with "Jobs J1-J8:" on the class and "J1:" to "J6:" on the methods. The tags carry no information the rest of the comment lacks. They only make sense next to a job list that lives outside the test sources, so a reader meeting them cold learns nothing from them.

The smallest fix is to drop the prefix and capitalise the first remaining word. For example, "J59: the tried strategies…" becomes "The tried strategies…". I thought about keeping the codes and adding a legend somewhere, but that keeps the outside coupling and adds something more to maintain. Rewriting the descriptions at length would also be wrong, because the existing text already says what each test checks. The class comment in SettingsLinksTest needs a small reorder: the tag range goes, and "and what a host starts" moves to the end of the topic list so the sentence still reads well.

This is a comment-only change. No test name, assertion, annotation or import changes, so what the tests do and how they run stays the same. Class names like AccountJobsTest still contain the word "Jobs", but renaming a class is a different and riskier change, and I leave it alone. I also need to search the other test files for the same "J<number>:" pattern and strip it there in the same way, so no leftover tags point at a list nobody can find. A Javadoc whose only content is a tag would need a real sentence, but in the comments I have looked at, the description always follows the tag.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.